The intent extras that configure the action bar on a newly opened screen are referenced under several different constant names across callers. I want one consistent set of keys everywhere, so every screen, including news detail opened from the news list, gets the intended title, back button and menu setup.

When a news item is opened, the launch method in NewsListFragment builds an intent with "newsID" and "newsTitle" (each falling back to an empty string when null). It then sets three action bar flags: show action bar true, show back button true and show menu button false. These use the EXTRA_SHOW_ACTION_BAR, EXTRA_SHOW_BACK_BUTTON and EXTRA_SHOW_MENU_BUTTON names on ActionBarFragment. Other callers reach for the same three settings under different spellings, such as EXTRA_SHOW_BACK, showBackButtonKey and SHOW_BACK_KEY. That makes it easy for a sender and the fragment that reads the extras to disagree on a key.

I would rather point every caller at one title/back/menu set of names than keep aliases alive, because aliases would keep the drift going. The "show action bar" flag maps onto the title key. The values must stay true, true and false. The other launchers in the project need the same update, and the fragment side that reads these extras still needs a look. A test should open news detail from the list and check that the intent carries the three unified keys with those values, and that the id and title still default to empty strings.